Logging calls across the app use terse, single-letter KLog methods (c, d, e), which makes it hard to tell at a glance what level a message is logged at. The muteAudio messages in the SDK helper should use the descriptive, level-named KLog calls, so that log intent is obvious to readers.

Today muteAudio logs both of its branches with KLog.c. One is the case where interactiveProxy is null, and the other records the isMute value before calling muteLocalAudio and setFeedBackToMicMode. The single-letter name hides the level. Elsewhere in this effort the KLog.c calls become KLog.info, KLog.e calls become KLog.error and KLog.d calls become KLog.warn. For consistency I map both muteAudio calls to KLog.info. The tag and message text stay exactly as they are, so anyone grepping for "muteAudio mHYInteractiveLiveProxy == null" still finds it.

This is a rename only. The null check, the muteLocalAudio call and the audio source choice (mic-only when muted, mix when unmuted) stay as they are. I still need to confirm that KLog.info exists with a (tag, message) signature, and probably sweep the rest of this class for leftover short-form calls. A test would only need to confirm that muteAudio behaves the same, with no new assertions on logging.